Logging out leaves the "isFirst" flag in the config prefs the wrong way round. A plain logout stores it as false, and logout with the second argument true deletes it. The two should swap: a plain logout should remove the key entirely, and logout(activity, true) should keep an existing false value. The app probably reads this flag on the next launch to decide whether to show first-run behaviour.

Today a plain LogoutHelper.logout(activity) leaves "isFirst" stored as false. The existing test confirms this by reading getBoolean2("isFirst", true), which could only be false if the key exists. The two-argument call with true does the opposite and removes the key. I'll swap the two branches in LogoutHelper so that a plain logout removes "isFirst" from the "config" prefs and the true variant leaves it alone. The rest of logout must not change: it still clears the login state, removes the push alias, nulls AppApplication.customerServiceCode, finishes the activity, and starts SYCLoginActivity with isJump false.

In the test, the check after the plain logout becomes contains("isFirst") on the config prefs, which must be false. Before logout(a, true), the test has to store "isFirst" as false itself, because the first call just removed it. Otherwise, reading with default true would mix up "kept" with "missing". Then getBoolean2("isFirst", true) must return false, which proves the value survived.